The fund account-opening test helper that picks a bank finds the picker through whatever dialog Robolectric saw last. If another dialog, such as a progress or alert dialog, shows up around the same time, the test grabs the wrong one and fails or flakes. It should always target the bank picker itself.

Right now askForTheCode clicks tvBankName, then waits up to 10000 ms for ShadowDialog.getLatestDialog() to be non-null and showing, and pulls bank_picker_list out of that dialog. That is only correct if the bank picker is the most recent dialog. The activity probably shows other dialogs while it loads the bank list from the server, such as a loading indicator or an error. Any of those can be what getLatestDialog returns, and then findViewById gives null or the wait passes on the wrong dialog.

The activity already keeps a bankPickerDialog field, which the test can reach because it sits in the same package. So I wait on open.bankPickerDialog.isShowing() and take the list from it. I need to check that the field is created before the click, or at least by the time the first poll runs. If it is null, the lambda throws instead of polling. The existing tests that go through askForTheCode should keep passing and be deterministic.